Turning the publish screen's preview on and off drives its child fragment through a transaction class and single-letter methods whose meaning is unclear. Readers cannot tell what each step does. The preview should behave the same, but the code should read as the standard remove, replace and commit steps.

Today, when `previewMode` is off, the code builds `new androidx.fragment.app.a(fm)` on the child fragment manager, calls `j(previewFragment)`, then `f()`. When it shows the preview, it calls `g(R.id.v_preview_container, previewFragment, null, 2)` and then `f()`. From how they are used, `j` is probably a remove, `g` with op code 2 probably a replace, and `f` probably a plain commit. I still need to confirm that `f` does not allow state loss before I swap it for `commit()`. I prefer `fm.beginTransaction()` over keeping the direct constructor because it is the documented entry point and says what the code means.

Edge cases: the replace keeps a null tag, and the remove still targets the previously stored `previewFragment`. Nothing in this method adds the transaction to the back stack. The same cleanup of the view-holder type in `ItemCallback` goes along with this. A test should show that entering preview puts exactly one fragment in `v_preview_container`, and that leaving preview removes it. It should also show that toggling several times never stacks up fragments.